The generated message classes in this module are built on reader, writer and base-class types with non-standard names, so they do not line up with the micro protobuf runtime they actually depend on. VersionMessage, the message with a repeated list of StyleVersion entries, should be based on the runtime's usual micro types in the `rc` package, keeping the same public parse, size, write and merge behaviour. This lets it interoperate with the sibling messages being moved at the same time.

Today VersionMessage extends TypeAttrAdapter and reads and writes through CodedInputReader and CodedOutputWriter from the rc package. Its size computation adds CodedOutputWriter.computeMessageSize(1, entry) for each StyleVersion and caches the total in cachedSize. writeTo emits each entry as field 1, and mergeFrom loops on tags from the reader. The logic itself is fine. The problem is that the type names don't match the micro runtime's MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, which the sibling messages (JoinGroupReqIdl, JoinGroupResIdl, ViolationCarlist) are being moved onto now. Mixed bases would break nested message calls like writeMessage and computeMessageSize across these classes.

I'm doing a straight type swap rather than adding adapters or bridging subclasses. It touches the three imports, the superclass, the static parseFrom(reader) overload, the static size call, and the writeTo and mergeFrom signatures. The method bodies stay as they are. In particular mergeFrom keeps calling reader.tag(), so the micro input stream in rc probably needs to expose that method, and that still needs a look. Overrides must match MessageMicro's abstract signatures exactly, or the @Override annotations will fail compilation. StyleVersion has to extend MessageMicro too, since it is passed to writeMessage and computeMessageSize, and it still needs checking. The empty-list behaviour, where setVersion on an untouched message throws, stays the same.

A test should round-trip a message with zero, one and several versions. It should check that getSerializedSize equals the byte length produced by writeTo, and that parseFrom returns entries in the same order.